The web activity test opens the share menu but never exercises sharing. It should also cover tapping the QQ share button on a page with no share id or type, and check that the QQ share screen opens and starts up without crashing.

The test currently clicks activity_web_title_more and asserts that webview_tool becomes visible. It then calls xxz.close() and checks that the activity is finishing. Nothing presses any of the share buttons. The path that forwards a page to ShareQQActivity is untested, and so is the case where the page has no share id or type to report. That case is where a missing extra or a null could probably crash the target activity when it starts.

Just before close(), I mean to click webview_qqShare and take the next started activity from the Robolectric shadow. I will assert that its component class name is com.britenor.xxz.qq.ShareQQActivity. Then I will build that activity from the captured intent and run setup(), so its create, start and resume steps actually run. Checking only the intent would not catch a crash inside ShareQQActivity. The existing close() and isFinishing checks stay where they are.